The shop home's flash-sale countdown shows the wrong number of hours when the sale ends more than a day away. The day part seems to be dropped, so the hours read far too low. The hours field should hold the total hours left, days included, so shoppers see the real time remaining.

The home screen fills `tv_hour` from the seed's `seckillEndTime`. The symptom points to the hours being taken modulo 24 or from a calendar field, so any whole days are lost. There is no day field on the countdown, so the hours field has to carry the whole remaining span, counted as total milliseconds left divided by 3600_000. I still need to check the countdown code in ShopHomeActivity to find where the hours are split off. I'll keep minutes and seconds as remainders and change only how hours are computed.

The test signs in, builds ShopHomeActivity and waits until `tv_hour` shows digits. It then works out the expected hours from the stored `seckillEndTime` minus the current time and compares the two with a tolerance of 1, because the clock moves between the moment the screen renders and the assertion. This only catches the bug if the seed sale ends more than a day away, since otherwise modulo 24 gives the same number. I should confirm that in the seed data and note it in the test.